The bet-entry screen sets its UI locale from the stored auth token rather than the user's saved language. The chosen language is never applied there, so it should use the saved language setting. Its progress indicator should also match the loading dialog that the other screens use.

At startup, SpDpTp reads `AppConfig.getInstance(...).getToken()` and passes the result to `com.bumptech.glide.c.w(getApplicationContext(), ...)`. In OTPVerification that same `c.w` call is the language setter, with the saved language as its second argument. Here it receives a token string, so the activity applies a meaningless locale and ignores the user's choice. The fix is to read the language from the same store OTPVerification uses, `getLanguage()`. I'll keep the local name `token` so the change matches the sibling Starline and Splash screens, even though the name is now misleading.

The `con` field moves from `progress.Loader` to `dialog.LoadingDialog`, the type StarlineTimings and StarlineMarkets use. Any `new Loader(this)` and `load()` calls further down in this file need checking against the dialog's API. I still need to find out what `getLanguage()` returns when no language has been saved. A test should launch the screen with a saved language and confirm the resources use that locale. It should also confirm that the stored token value no longer affects the locale.